The parcel creator that rebuilds a TruckLocationProvider and its LocationSnapshot assigns to field names the classes do not have, such as timestamp, enabled, started, snapshot, label and value. It should fill the real fields so that a saved log session or location can be written to a parcel and read back intact.

Right now the creator's case for the provider sets timestamp, enabled, started and snapshot. The case for the snapshot sets label and value. None of these match the actual classes. TruckLocationProvider holds usesEngineLocation, gpsLocked, truckId, pendingLocation and lastEventTime. LocationSnapshot holds longitude and latitude as text. Callers elsewhere are settling on those names too: the login sync sets usesEngineLocation and lastEventTime on the provider it stores in AppSettings.logSession, the malfunction manager and status code read usesEngineLocation, and the stale lastClearTimestamp field is going away. I keep the read order exactly as the creator already has it: two bytes for the flags, where nonzero means true, then the long, then the nested parcelable. I then make both classes Parcelable and have writeToParcel emit that same order. For the snapshot, longitude is written before latitude.

truckId is deliberately not carried, so after a round trip it comes back at whatever the no-arg constructor gives it. The existing zeroing of the time before reading it is redundant, but it is harmless. A test should write a provider with mixed flags, a nonzero lastEventTime and a snapshot, then read it back and check each field.